Opening a paid event in the VOD player is broken. The page always requests video or series info, so event details are never loaded for paid content. Mark handling also assumes mark info has arrived and can crash when it hasn't. Separately, the loading overlay's fragment is never really removed when the player hides it. Paid events should load their own details, playback should work whether or not marks exist, and hiding the loading view should actually take the fragment out.

The entry point that kicks off data loading branches only on whether seriesId is empty. It calls requestSeriesInfo or requestVideoInfo, then loadAdList. For paid content, the playback code further down uses eventDetail and its start and end times, but nothing on this path requests event info. I plan to add a middle branch keyed on isPaidType() that calls requestEventInfo. Series still takes precedence, because that check stays first. I'll update the comment so it says the ad list goes out alongside any of the three requests. It is worth checking that requestEventInfo exists and fills eventDetail before the play path runs.

In the play setup, both the paid and the unpaid branches call markInfo.getMark_list() directly. The comment there claims markInfo must be non-null, but that only holds if the mark request has finished. Content without marks, or a failed or slow request, would throw a NullPointerException. Guaranteeing ordering would mean waiting for marks before playing, which is worse. I'd rather add a null check to both conditions, so marks simply aren't shown when markInfo is missing, and correct the comment to say so. The paid branch still dereferences eventDetail, so that path depends on the event request having completed. That probably needs a look too.

The loading-hide helper builds a FragmentTransaction with remove(fragment) and never commits it, so the fragment stays. I'll commit with commitAllowingStateLoss, since this can run from async callbacks after onSaveInstanceState, where a plain commit would throw.

Tests should cover three things. A paid item without a seriesId should trigger the event request. A series should still win over the event branch. Playing with a null markInfo should not crash in either branch, and hiding the loading view should leave no PlayLoadingFragment attached.